The new two-factor verification screen in the account information feature has no entry point from legacy code. Unlike the blocked users screen, nothing in the bridge lets older screens open it. Legacy callers need a way to launch it so users can reach two-factor settings.

The `LegacyAppNavigatorProvider` interface in the common bridge already lets legacy code open newer feature screens. Each method takes a `Context` and, where needed, a navigation arg. For example, `openBlockedUsers` takes a `BlockedUserArg` and is implemented in `LegacyAppNavigator` as `p0.openRoute(p1)`. There is no equivalent for two-factor verification. I'm adding an `openTwoFactorVerification` method that takes a `TwoFactorVerificationArg`, following the same pattern, so the route type stays owned by the feature module.

I'm making the context parameter nullable. The legacy callers probably hold a context that may be null, such as a fragment's context. The implementation then does `p0?.openRoute(p1)`, which turns a null context into a no-op instead of a crash. Both the interface and `LegacyAppNavigator` need the new import and method, and any other implementers or test fakes of the interface will need the override too. Tests should check two things: a non-null context routes with the given arg, and a null context does nothing and does not throw.